When λ gets corrected and the inputs are a diameter with a velocity or a flow rate, the linear pressure losses (δE and j) are not brought in line with the corrected λ. The reported losses then disagree with the λ that is shown. They should be recomputed from the corrected λ, as the other input pairs already are.

In the correction pass (`corrige = true`), each supplied input pair keeps its own values and recomputes the rest. `peutDebitPdc` recomputes the diameter and section. The diameter-with-loss case recomputes the velocity and the flow rate. `peutVitesseDiametre` calls `calculPdcLineique` and `calculPdcLineiquej`, but `pdcLineique` and `pdcLineiqueJ` still hold their values from the first pass. The calcul methods probably treat -1 as "unknown" and keep any value that is already set, so the corrected λ never reaches the losses. I will reset both fields to -1 just before those calls. I prefer this to changing the guards inside the calcul methods, because in the first pass a loss given by the user must still be kept. I reset j as well as δE, since j probably follows δE and has the same guard. I also want the comment to list this third pair.

A test should use a diameter with a velocity or a flow rate in the transitional range, where the correction applies. It should check that δE equals λ/D·ρv²/2 with the corrected λ, and that j equals δE/(ρg).